The app's loading and confirm dialogs are split across two helper classes, DialogUtils and DialogUtils2. Screens use them inconsistently, and some files import both. All callers should go through DialogUtils so the dialog behaviour lives in one place and is easier to maintain.

In ProductEditActivity_, the imageController path calls DialogUtils2.showLoading on the controller's activity before posting "Bll.Boss.Store.Item.get". Closing the dialog is left to the listener, ProductInfoListener. Other callers such as OrderUtil and OrderUpdatePriceActivity already import DialogUtils and DialogUtils2 side by side, which is the split I want to remove. If one caller shows the dialog through DialogUtils and the matching dismiss goes through DialogUtils2, they probably don't share the same dialog state. So every showLoading, dismissLoading and showConfirmDialog call moves over to DialogUtils together.

Here the change is the import and the one showLoading call. The open question is the dismiss inside ProductInfoListener, which probably still calls DialogUtils2.dismissLoading. If it moves in step, it will close the dialog DialogUtils opened. I also need to confirm that DialogUtils has showLoading, dismissLoading and showConfirmDialog with the same signatures. A quick check should confirm that loading a product shows the dialog and that it goes away on both success and error.